Several plugin job tests repeat the same store sign-in and sign-out scaffolding. Each one opens the store, looks up a staff member, and pushes the user and data-status keys into the UI context by hand, then undoes all of it in teardown. They also borrow dialog-answering and polling helpers from a class in the salespoint desktop inventory package, and some keep private reflection helpers for reading form fields. The branch sales query test should use the shared signed-in store fixture and the harmony-level dialog and screen-reading helpers. The aim is for these tests to read alike and stop depending on an unrelated inventory test class.

Today BranchSalesQueryJobTest's @BeforeAll calls StoreFixture.open(folder) and StoreFixture.staff("BR1"), then puts "USER" and "data-status" = "OK" into UIContext. @AfterAll removes both keys and calls StoreFixture.close(). The test drives QuerySalesByBranchDateAction through new StoreJobDialogs().input(...), which fills the SimpleJListChoiceInputWithDatePanel form through todayAt. It then polls with StoreJobDialogs.waitUntil until the sales table model has one row, or until the second model's getListOps is non-null. SupplierPurchasingJobsTest, CouponJobsTest and BuyersClubJobsTest repeat the same context setup. They also depend on StoreJobDialogs, and some carry their own field(...) reflection helper.

The cause is duplication. A test in the harmony plugin accounts package reaches into com.daldevex.salespoint.gui.desktop.inventory for dialog plumbing. I want one fixture call that signs in and hands back the staff UserKeys, plus a matching teardown. StoreFixture.openSignedIn(folder, "BR1") and StoreFixture.closeSignedIn() do that. Dialog answering moves to AnsweringDialogs in harmony.actions.dialogs, using answerWith for form input and reply for confirmations. Polling and field reading move to ScreenReading.await and ScreenReading.field. I could keep StoreJobDialogs and only add the fixture method, but then tests outside the inventory package still lean on it. The reflection helper would also stay copied in several files with slightly different signatures: one takes a declaring class, one reads from the runtime class. Putting these in harmony gives every plugin test one vocabulary.

openSignedIn has to set the same two keys the old code set, and closeSignedIn has to remove them before closing the store. I still need to check that the ordering matches, so later test classes don't inherit a stale "USER". This test still needs staff assigned, because it uses the staff elsewhere. CouponJobsTest can drop its local UserKeys variable. AnsweringDialogs must run the form answer against the real panel the action opens, as StoreJobDialogs.input did. await must keep taking a description string for the timeout message. This file still imports java.lang.reflect.Field, so I should check whether it is still used here before trimming imports.

These are test-only edits, so the assertions stay as they are. The branch-specific query should return the one sale with cart "C-BR1" for lekki. The ikeja query should produce an empty list. Once converted, the same checks passing confirms the new fixture and dialog helpers behave like the old ones.